The configuration tests check that editing an existing web server or database entry to reuse another entry's alias is refused. Nothing checks the same for a brand-new entry created from the list menu. A new web server or database entry with an alias already in use should be refused with the duplicate-alias message, and the screen should stay open. Tests should lock this in.

The existing tests in ConfigurationJobsTest open an existing row with detailFor, type another row's alias, save, and expect the duplicate message. The web server test already has rows "Main" and "Backup". The database test already checks that a copied setup is refused with duplicate_database_setup. Neither test covers the create path reached through R.id.menu_new_config. That path may check for duplicates differently from the edit path, for example by comparing against its own id or skipping the check when there is no id yet. So I want a test for it.

For the web server case I open ConfigureWebServerActivity from the menu. I type "Main" as the alias, plus a server and webshare that differ from the existing row, so only the alias clashes. After clicking R.id.save, the test should see R.string.duplicate_webaddress_alias, and isFinishing should be false so the user can correct the entry. For the database case I use fillDatabase with alias "Live", a different server "sql03" and other values, and expect duplicate_database_alias. Using a different server keeps this from hitting the duplicate-setup rule instead. Both tests go back to the list afterwards, so the existing edit checks still run against an unchanged list. If a test fails, the activities' save logic needs a look.